When someone without playback permission picks a position on the playback timeline, the denial path wipes every pending message and runnable on the activity's handler. That includes queued toast or dialog messages unrelated to playback. Only the per-minute timeline tick should stop there, and the same fix belongs in the older activity. A granted playback also leaves the tick running while recorded footage plays, so it needs to stop in that case as well.

Today the UPDATE_TIMELINE case re-centres the timeline on the current time and reposts itself every 60 seconds. In the playback listener, a failed xmCheckPermisson(Ctrl_Playback, cameraId) shows a toast, then calls handler.removeCallbacksAndMessages(null) and posts a delayed runnable. That null argument throws away everything queued on the handler, including toast or dialog messages that have nothing to do with the timeline. The real intent is only to halt the tick. On the permitted path, stopPlay() is followed by realPlayback(xmRemoteFile, 0), and nothing cancels the tick there. It probably keeps pulling the timeline back to "now" a minute into recorded playback.

I'll use handler.removeMessages(Handler_key.UPDATE_TIMELINE.ordinal()) in both branches instead of a blanket clear. It targets the one message we mean to stop and leaves other queued work alone. The denial path still posts its delayed runnable afterwards, so that snap-back is unaffected. I'll update the comment in the UPDATE_TIMELINE case to list what now cancels the tick. Whether onDestroy really removes it still needs a look. RealPlayActivityOld has the same blanket clear in its denial branch and gets the same narrowing. A test should confirm three things: a denied selection leaves an unrelated pending message in place but removes UPDATE_TIMELINE, a granted selection cancels the tick before playback starts, and the tick keeps rescheduling itself during normal live view.